The list screens built on the XRecyclerView widget drive its paging state through single-letter methods: `b(...)` marks whether more pages exist and `a()` ends a load-more. Nobody reading a screen's paging code can tell what those calls do without opening the widget. The wanted outcome is that these calls have descriptive names, so paging logic can be read and maintained safely, with no change in behaviour.

In this activity's load callback, `recyclerView.b(true)` marks the list as exhausted and `b(false)` clears that, based on `response.haveMore()`. `a()` then ends the load-more when `loadMode` is "2", and `c()` ends the other modes. The failure path and the error-retry path call the same methods. The calls work, but `a`/`b` hide their meaning, which is worse next to readable calls like `setFooterClickable` and `setFooterText`. I'm giving the two methods on the widget descriptive names, `setNoMore` and `loadMoreComplete`, rather than adding wrapper methods or comments at each call site, because every caller then reads correctly and there aren't two names for one action. `c()`, which ends the full-load branch, is left as is here. Renaming it is a separate step.

Renaming the widget's methods breaks every caller at compile time, so every screen has to move in the same change: HistoryListActivity, LikesListActivity, FansList, GGMessageFragment, ZoneleeMineFollowedActivity, and any others the compiler flags. Comments that mention `a()` or `b(false)` need updating too. The order of the calls and their arguments must stay exactly as they are. A test should check that a load-more with no further pages leaves the footer in the no-more state, and that a failed load still ends the loading indicator.